The multi-purpose Function1 lambda class that dispatches on `$r8$classId` is hard to read and maintain. Its private helpers are all overloads called `invoke`, so it is not obvious which branch reaches which helper. The serialization branches reach into descriptor fields with unclear one-letter names (`e`, `f`, `d()`) and cast to a type whose name says nothing. I want each branch to read clearly and to rely only on the documented serial descriptor API. Behaviour must not change: the same values come back, and the same "<name>: <serial name>" strings are produced.

The public `invoke(Object)` switches on `$r8$classId`. Branches 0 to 4 cast the argument and call private helpers, and every one of those helpers is named `invoke`. One takes a `Context`, one a `VideoAspectFrameLayout`, one a `SemanticsPropertyReceiver`, one a `String`, and one an `int`. Branch 5 null-checks a builder and calls `getClass()` on `$agent` after casting it to `Y2.L_2`. The default branch and the `int` helper both build a "<name>: <text>" string. They do it by indexing a descriptor's `e` array and calling `d()`, either on `getElementDescriptor(index)` or on an element of an `f` array.

The trouble is readability, and the code leans on internal layout. Overload resolution picks the right helper, but a reader has to match cast types to signatures to follow the dispatch. The `int` overload also sits right next to the `Object` bridge. Distinct names such as `invokeWithContext`, `invokeWithLayout`, `invokeWithReceiver`, `invokeWithKey` and `invokeWithIndex` make each branch say where it goes. The field accesses depend on how `PluginGeneratedSerialDescriptor` and `SerialDescriptorImpl` store their data. `SerialDescriptor` already exposes `getElementName(index)`, `getElementDescriptor(index)` and `getSerialName()`, which carry the same meaning without naming storage.

I could keep the overloads and only add comments. That leaves the ambiguity in place, so I rename them instead. For the descriptors, I use the interface methods rather than exposing the arrays under better names. The second way ties this class to one implementation. The first keeps it working for any descriptor. The cast in branch 5 is only there to call `getClass()`, which works as a null check on the captured object. I am probably right that `Y2.L_2` is kotlinx's `ObjectSerializer` given the surrounding code, but I should confirm that before changing the cast type.

On edge cases: the default branch's comment says an index outside `e` throws `ArrayIndexOutOfBoundsException`. After the switch to `getElementName`, the exception type depends on that method's implementation, so I need to check it. The comment and the Javadoc on `invokeWithIndex`, which mentions "the f array", still describe the arrays and need a second look. The `int` path still unboxes through `intValue()`, so a null argument fails exactly as it does now. Other files are being cleaned up the same way, for example `ContextAction` now uses `ActivityResultLauncher.launch` and `JsonNamesMapKt`. Any other callers of these descriptor fields probably need the same treatment.

A test should pin down each class id. Id 0 returns the very same captured layout on repeated calls. Id 2 sets the content description to "试听 " plus the voice label. Id 5 returns `Unit` and throws for a null builder. Ids 4 and 6 produce "<elementName>: <elementSerialName>" for a small two-element descriptor. For an out-of-range index, the test should record whatever exception is thrown, so that the behaviour is documented rather than assumed.